When the address verification screen builds the permanent address, current address and select document fragments, each builder first copies the kycRefresher field into a local variable of the same name, shadowing the field. This clutters the code and invites static-analysis warnings. I want the fragments to read the field directly, with identical behaviour: each bundle still carries the same "kyc_refresher" value.

Each of the three fragment-creation paths does the same thing. If the cached fragment is null and findFragmentByTag also finds nothing ("PERMANENT_ADDRESS_TAG", "CURRENT_ADDRESS_TAG" or "SELECT_DOCUMENT_TAG"), it declares a local boolean kycRefresher set to this.kycRefresher. It then builds a Bundle and puts that value under "kyc_refresher". The local adds nothing: it is assigned from the field and used right away. Because it shares the field's name, it shadows the field, which lint tools flag and which makes readers wonder whether the two could differ. Dropping the three locals lets the unqualified kycRefresher resolve to the field, so the same value reaches the bundle.

Behaviour should not change. The two address fragments still use putSerializable and the document fragment still uses putBoolean. I'm not unifying those calls, because the receiving fragments probably read the argument with the matching getter, and that would need checking first. I still need to confirm that kycRefresher is a boolean field on this class and that no other local of that name exists in those methods. A test only needs to check that each newly created fragment's arguments hold "kyc_refresher" equal to the field's value, for both true and false.